The ads SDK code still calls helpers such as unignoreableException, CONTEXT, getUUID and isHttpUrl on com.tencent.ads.utility.Utils, even though they now belong in the shared ad-core utility layer. Every caller, including the MRAID view factory, should use that core utility class, so there is one home for these helpers.

MraidAdViewFactory.createMraidAdView reflectively finds a constructor taking (Context, RichMediaAdView, boolean) and builds the view. If anything throws, it reports through Utils.unignoreableException and returns null. The Utils class it leans on is the same one that AdSetting, EncryptUtil, AdMonitor, AdPatchHelper and the others use. That class's helpers are moving to com.tencent.adcore.utility.AdCoreUtils, so this factory has to point there as well. The method's Javadoc names the reporting method, so it gets the new name too.

I'm keeping this a plain rename of the import and the call. I could leave a forwarding Utils in place, but that keeps two homes for one helper, and callers would drift between them. What I still need to check is that AdCoreUtils.unignoreableException has the same (String, Exception) signature and the same behavior as before. A test should make reflection fail and assert that the factory still returns null and that the exception gets reported. It should also check that a successful construction still returns the view.